Several of the game's state fields have misleading names. "panelWidth" actually holds which panel is showing, "altSkin" means a game is in progress, "flags" tracks shown hints, "eventCount" is the selected building, and "cursorCol2" is simply the cursor column. Tests that read these names mislead anyone trying to follow them. Rename the fields to match what they hold, and keep behaviour the same.

The menu test looks up state by string name through Game.set, Game.num and Game.get. It sets "altSkin" to TRUE so the menu wraps over six entries (index 5 and back to 0) instead of five. It checks "panelWidth" equal to 80 after the right soft key. That 80 is a panel identifier, like the 100/101, 50, 60–70 and 110 values in the other tests, and not a width. The flag shows whether a game is running, since pressing -6 during play sets it TRUE. The names are wrong, not the logic.

Every string lookup has to move together: the Game helper's reset and setup code, and each test that mentions the old keys. Otherwise a lookup fails on a field that no longer exists. The field declarations themselves probably live in the game class and still need renaming there. In this test only the key strings change. The expected numbers and the menu-wrap sequence stay as they are, and they pin down that the behaviour is unchanged.